The "more recommendations" screen still calls the older split analytics helpers: a second events class and a separate tracker singleton. It also relies on small local wrappers for the event bus, null-safe equality and the list type check, and it wires the back arrow through a title-bar field name. The other favourites screens and the JS bridge are moving to the single grouped analytics class, and this screen needs to follow. It should send the same labelled events and still close when the back arrow is tapped.

Today the back handler, `onBackClick`, logs a favourite click through `AnalyticsEvents2.FavoriteEvents.instance` before it finishes the activity. When a recommendation item converts to a coupon, the click path logs the coupon select through `AnalyticsEvents2.CouponEvents.instance` and then calls `AnalyticsTracker.INSTANCE.trackCouponSelect` with "recommendation". The screen-view code logs a favourite screen only when the view model's type is "discount". The resource observer checks the payload with `ListChecker.isList` before it casts to `List`, and the listener setup attaches the back click to `titleBar.backButton`.

The need comes from the analytics consolidation. `JsBridge` and `CouponCollectFragment` are already moving to `AnalyticsEvents`, with some groups reached through `INSTANCE` and others called statically, so this activity is one of the remaining callers of the old names. I'll point every call at `AnalyticsEvents.FavoriteEvents.INSTANCE` and `AnalyticsEvents.CouponEvents.INSTANCE`, and route the promo tracking through `AnalyticsEvents.tracker.trackPromo`. The label strings stay exactly as they are: "更多優惠推薦_上方選單_返回", "我的收藏_更多優惠推薦", "recommendation", and the "更多優惠推薦"/"coupon" pair. That keeps the dashboards continuous. Before I rely on `trackPromo`, I need to confirm it covers what `trackCouponSelect` sent, because the method name differs.

I could add thin forwarding shims on the old classes instead. That would leave two ways to reach the same logger, and callers elsewhere are already dropping them, so I won't. For the same reason I'll use the real `de.greenrobot.event.EventBus` and `kotlin.jvm.internal.Intrinsics` rather than local aliases. A plain `instanceof List` replaces `ListChecker.isList`. It is false for null, so a null `data` still leaves `list` null, though I should check that the old helper treated null the same way. `Intrinsics.areEqual` stays null-safe if `getType()` returns null.

The back arrow is the riskiest part. The title-bar binding exposes the arrow as `imageView`, and I have to confirm that this field really is the back arrow and not some other image in that layout. If it were, taps would silently stop closing the screen. The coupon branch keeps its current shape. When the item does not convert to a coupon, both analytics calls are skipped and the `JsBridge` message is still sent. Screen-view logging stays inside its try/catch, so a tracking failure is only printed.

A test should pin down several things. Tapping the back arrow logs the favourite click with the exact label and finishes the activity. A coupon-backed click logs both the coupon select and the promo with "recommendation". A non-coupon click logs neither but still reaches the bridge. Showing the screen with type "discount" logs the favourite screen with "更多優惠推薦" and "coupon", and another type does not. A resource whose data is null or not a list yields a null list without a cast failure.